In the trip message list, tapping a departure notice (the trip message showing set time, meeting place and flight info) does nothing. Tourists expect the tap to open the tour's itinerary attachment so they can read the full plan behind the notice.

Right now bindTripMessage only fills the date, trip code, set time, set location and flight info text views for a TripTripMessageEntity. It attaches no click handling to the row, so the whole item is inert. The adapter already has a listener with an onAttach callback, probably used by another message type to open an attachment. The holder of that listener knows how to fetch and show the itinerary file, so the adapter should not duplicate that logic.

I'll set an OnClickListener on helper.itemView that calls listener.onAttach with item.getTitle(), which means marking the item parameter final for the anonymous class. Since views are recycled, setting the listener on every bind keeps it pointing at the current item. I should still check that listener can't be null when this adapter is built without one, and that getTitle really is the key onAttach expects. A test should bind a trip message, tap the row and assert onAttach receives that message's title.